UI tests cannot easily reach screens that live in the navigation drawer, such as employees, employee status and notifications. Tests need a simple, reliable way to open a drawer entry, expanding its section header first when there is one, without having to open the drawer itself.

The shared test helpers can log in and wait for text or for home, which is recognised by the settings entry appearing in the drawer. Nothing opens a particular drawer screen. New Robolectric tests for the people screens need to reach entries nested under headers, such as employees under the human resources header or employee status under home, and also top-level entries like notifications. I add an extension on ComposeTestRule that takes a string resource for the item and an optional one for the header.

A plain performClick fails on nodes that are not displayed, and a closed drawer's entries are probably off screen. So I match text together with hasClickAction, which keeps the lookup from landing on some other node with the same text, and invoke SemanticsActions.OnClick directly. Then I call waitForIdle so the target screen has composed. The tests should pin down that a nested entry and a top-level entry both open their screens straight after home appears.